When any request on the credit screen fails, the amount field gets disabled. That is intended when creating a credit. When editing an existing credit, though, it leaves the user unable to change the amount after a single error. Keep the lock for create mode only, so an error does not trap the user in edit mode.

Right now errorMessage hides the progress indicator, shows the snackbar, resets createCreditData.availableAmount to "0" and always disables binding.editTextAmount. The fragment already keys behaviour off `type`, and "create" is one of its values. In create mode the lock makes sense: once the limit is reset, only an amount of 0 passes the limit check until a card is picked again. In any other mode, an unrelated failed request still disables the field, and the user probably has no way to unlock it.

I'll make only the disable conditional on `type == "create"`. The reset of availableAmount to "0" stays unconditional, as the existing comment intends. That means in edit mode the amount stays editable, but the limit check may still reject non-zero amounts. How edit mode uses availableAmount still needs a look. A test should check that after errorMessage the field is disabled when type is "create" and still enabled for another type, with availableAmount at "0" in both cases.